Startup timing messages are written through several different SysApplication helpers. Some call sites use log and others use trace. The same shared preferences are also reached through several differently named fields, such as settings, preferenceStore and config. This makes init-time logging hard to filter and the preference access confusing. One consistent timing-log entry point and one config accessor are wanted across the app.

Right now DynamoDbManager.initDdbClient brackets its work with SysApplication.getInstance().log(...) begin and end calls. The user-id fallback reads the saved "userId" through settings.preferences. Other classes do the same thing under other names. SplashActivity calls trace and reads preferenceStore.sharedPreferences. NotzzListAdapter and HistoryLoadTask use log. ProductListTask uses a config field, and ServerClient uses settings.preferences. The duplicate names are probably left over from earlier refactors and point at the same data, so I am folding them into logInitTime and appConfig. The alternative is to keep aliases in SysApplication, but that keeps the ambiguity alive.

In this file I am swapping the two log calls and the one preference read. The tags and messages stay exactly as they are, so existing log filtering keeps matching. I need to check that SysApplication defines logInitTime and an appConfig with a preferences field. Then the old members can be deleted, and the compiler will flag any caller I missed. A test should check that the userId fallback still reads the same preference key with the same default of 0L. It should also check that init messages still come out under the "DDBManager" tag.